The upload result type is called `MediaStatus2`. The name gives no hint of what the type means, and it is easily mixed up with the database `MediaStatus` enum and the AWS `UploadState2` states. The type should carry a name that says it is the outcome of a media upload, used the same way in every caller, so the upload flow is easier to read and maintain.

In this coaching review fragment, the upload subscription takes the upload stream after a 500 ms delay. It keeps only failures or values whose second element is `MediaStatus2.MediaCompleted`. On completion it passes the media title to `MissionFormFragmentHelper.bindUploadTitle`. The sealed type's values are what `AwsUploadController.upload` emits as `Pair<String, MediaStatus2>`. The "2" suffix is unclear, and it sits right next to `MediaStatus` and `UploadState2` in the same code. The result is confusing type checks like `is MediaStatus2.MediaCompleted`.

I'm renaming the type to `MediaUploadResult` and leaving its subtypes alone, so `MediaCompleted` and `MediaError` keep their names. I'm not adding a typealias or keeping both names. A full rename is cleaner, and every use is a compile-time reference. In this fragment that means the import and the two `is` checks. The same switch has to happen in `MissionFormFragmentHelper`, `MissionReviewFragment`, and the Java `AwsUploadController` signatures and generic types. It probably also has to happen in the type's declaration and the `UploadController` interface, which still need a look. Behaviour must not change: the same filters, the same delay and the same title binding. A compile check plus the existing upload tests should be enough, confirming that completed uploads still bind their titles.